The press-interaction code hides Compose types behind cryptic import aliases such as m25, n25, x84 and PressEvent. Readers have to look up each import to learn what a line does. The aliases should go, so every file uses the real Compose names and reads plainly.

In EmitPressInteraction the cancel event for an open press is built as m25(existing). That only reads as PressInteraction.Cancel once you look at the import alias. The same habit appears in other files: PressEvent stands for PressInteraction, x84 and y84 for InteractionSource and MutableInteractionSource, and s31 for CoroutineScope. The code behaves correctly, but the aliases make it hard to read. In EmitPressLambda they even leak into a KDoc line, which says a ClassCastException is thrown unless the source is "a y84".

I plan to drop each alias and import the real name, here Cancel itself. Writing the fully qualified PressInteraction.Cancel at each call would also work, but importing Cancel keeps the call short. PressInteraction stays imported, so nothing clashes. The change is a rename only. The early cancel of any open press, the emit through the nullable source, and clearing pressedInteraction even when source is null all stay as they are. The KDoc that mentions y84 should name MutableInteractionSource instead. Existing tests should pass unchanged. The one thing to confirm is that everything still compiles with no alias left in use.